After an offline H5 package zip finishes downloading, it gets unzipped, but the package's version is never recorded. The app then cannot tell that it already holds that version. Record the version for that H5 app only when the unzip actually succeeds.

At present the runnable holds a reference to an outer callback object with an unclear name, plus a file path. In run() it reaches through that outer's manager and calls unzipStream on the path. It ignores whatever unzipStream returns, so the version is never saved and there is no success check. Because of that, the offline pack version never advances, and the package is probably downloaded again or treated as stale.

I am changing the runnable to take the download callback directly, OfflineZipDownloadCallback. From it the runnable gets the temp zip path (temZipPath), the manager, h5AppId and version. This means the constructor no longer takes a separate path. It only works if unzipStream returns a boolean, and the manager's unzipStream, saveOfflinePackVersion and the callback's fields still need checking for that. I save the version only on success, because a failed unzip must not be recorded as installed. Any caller that builds this runnable needs updating. A test should confirm that the version is saved after a successful unzip and left unchanged after a failed one.